Logger2 is imported from many different packages across the codebase (log, u3, app.log, logger, app.logger and others). It should come from one shared logging package everywhere. Call sites in DownloadQualityDialog should also use level names whose meaning is clear.

Right now DownloadQualityDialog imports Logger2 from `log`, while other files pull it from `u3`, `app.log`, `logger`, `logutil`, `pushlog` and more. Every import needs to point at the single `logging.Logger2`. In this dialog, the dimension log in getWidthAndHeight and the entry log in onQualitySelected call `Logger2.q` and `Logger2.h`. Those names tell a reader nothing about the level. I'll switch both to `Logger2.info`, which I assume is the intended severity for these diagnostic messages.

The other `Logger2.i` call that reports the current quality is already selected stays as it is. I need to confirm that the unified Logger2 exposes `info` and still exposes `i`. Any other file still calling `q` or `h` needs the same treatment. There is little behaviour to test. The message strings stay the same, so a compile check plus a quick log capture when a quality is selected should be enough.